The cover design screen crashes on open whenever it is launched without a "coverLimits" extra, and ContentDesignActivity launches it that way. Opening the cover designer from any content editor should work whether or not the caller passes cover limits.

In initData, CoverDesignActivity reads "coverLimits" with getSerializableExtra and casts the result straight to a non-null List<Int>. When the extra is absent, that value is null, so the unchecked cast throws and the activity dies before it shows anything. ContentDesignActivity passes no limits, so opening the designer from there always fails. The fix is to cast to List<Int>? so a missing extra just leaves coverLimits null. That matches how templateType, coverTypes and flag are read next to it. I will probably need to confirm that the coverLimits property is declared nullable and that its readers handle null. I should not add a default list here, because picking allowed styles is the caller's job.

Without limits, showCoverTypes keeps no type at all. The comment should say so plainly and name ContentDesignActivity as the caller that omits them. The tests open ContentEditHtmlActivity and ReleaseRichContentActivity by route with coverLimits, and the ContentEditHtmlActivity test checks that a title-only cover ("无图", type 0) comes back to the editor. A further test should open the designer with no limits and check that it starts without crashing.